Call sites across the meetings screens check the results of MeetingsApp calls against a bare 0. This covers fetching the room list, fetching user info, changing the profile image, login, password change, room removal and the Whale token exchange. A reader has to know or guess that 0 means success. These checks should state what they mean, so the success condition reads clearly and stays consistent everywhere.

Today MeetingsActivity_Room compares the return of MeetingsApp.getConfList, MeetingsApp.getMyInfo and MeetingsApp.changeProfile against the literal 0. The other screens do the same for getTokenByWhale, changePassword, obtainAccessToken and removeConf. Comments such as "A result of 0 means success" are needed only because the number carries no meaning of its own. I want every such comparison to read against a named success value, MeetingsApp.CXEL_RESULT.SUCCESS. That is one shared name, and each caller no longer keeps its own magic number. I am leaving the nonzero branches as they are. An empty room list still shows imageempty, a failed profile change still shows Msg_Profile_changed_Fail, and a successful one still calls OnInitUserInfo.

The int return type stays. nRstValue in onSetProfileImage is still an int, so the named value has to be an int constant equal to 0. If it differs, every success path breaks at once. I still need to confirm how CXEL_RESULT is declared in MeetingsApp, and whether any other call site in the project still uses a bare 0. A test should pin that SUCCESS equals 0 and that a success result still takes the success branch in, for example, onLogin.